The course-model service that resolves each course's owner and default course developer is full of bare magic numbers. User role is tested and stored as 0 for teacher and 6 for organization, the fallback course developer gets role 20, and pay-rule ratios are read with the keys "1" and "2" plus an unchecked String cast. Readers can't tell what these values mean without the inline Chinese comments, and they drift easily across the divide module. I want them replaced with named, shared definitions, with runtime behaviour exactly the same.

Right now the service groups course models by an Integer user role and switches on the literals 0 and 6, sending teachers to prepareTeacherMid and organizations to prepareOrgMid. The same two numbers are written into the Integer[] {id, role} pairs built for org-linked courses, one-vs-one courses, org courses, video courses and teacher class courses. When no course developer is found, a CourseDevModel is built with the bare role 20 and ratios of 1.0. The pay-rule branch reads platform and teacher ratios with payRule.getRule().get("1") and get("2"), casting each to String before Double.valueOf. None of this is wrong. It is opaque, and the meaning lives only in comments like "老师" and "机构" or "userRole=6机构".

The role values are not local to this class. The snapshot builder hard-codes 23, 24 and 7 for platform sectors, and the strategies hard-code a million-based factor and dictionary names. So I'm sweeping the module, not patching one file. For user roles I'll use the shared UserRole constants from the facade constant package, since teacher and organization are facade-level concepts. For course-developer roles I'll use the divide module's CourseDevRole, which the snapshot builder also needs for branch operation center, channel manage section and kefu. An enum would read nicely, but these values are persisted and compared as Integer throughout, and the switch here runs on an Integer. Plain static final int constants keep every call site and data shape unchanged.

That choice has a constraint. A Java switch case label must be a compile-time constant, so UserRole.TEACHER and UserRole.ORG have to be static final primitive ints with constant-expression initializers, not values computed at runtime or boxed. I need to confirm that before relying on them in the case labels. The comparisons videoCoursePo.getUserRole() == UserRole.TEACHER and userRole == UserRole.ORG still unbox the Integer. A null role would throw exactly as it does today. I'm not changing that, since null handling is a separate question.

For the pay rule, the key strings belong with PayRule itself, so that class should own the "1" and "2" keys as named constants. Dropping the (String) cast only compiles if getRule() hands back String values. So PayRule's rule map probably has to become typed as String to String, and anything else that reads or fills that map needs a look so the new generic type doesn't break it. If some producer actually puts non-String values in, the old cast would have failed at runtime anyway. Typing the map moves that failure to compile time.

Everything else in this class stays the same: the grouping, the default agent id and mid lookup, the 1.0 ratios, and the orgNumber2orgId and userId2OrgId fallbacks. I'll keep the existing comments next to the constants where they still add context. The CrossDivideStrategy parameter rename from courseType to agentId is also part of this cleanup, and implementations should be checked to make sure their parameter naming matches.

A test should pin the constant values themselves: teacher is 0, organization is 6, branch company is 20, branch operation center is 23, channel manage section is 24, kefu is 7, and the pay-rule keys are "1" and "2". A silent renumbering would corrupt stored divide data. Beyond that, I'd run the existing course-model preparation on a mix of teacher, organization and teacher-under-org courses across the course types, plus one course with no developer. The test should assert the same role codes and the fallback developer role, and that platform and teacher ratios are parsed from a sample rule.